The goods hall screen crashes when the server returns no goods list, because a null list gets appended to the displayed items. Picking a sort option also fails to update the sort dropdown's list. The screen should survive empty responses and keep the sort menu in sync.

When goods data comes back in GoodsHallFragment, the handler calls list.addAll(goodsList) without checking it. A response with a null goods list therefore throws a NullPointerException. I'll make the append run only when goodsList is non-null. The later adapter != null check and notifyDataSetChanged call stay as they are, so an empty or null result just refreshes what is already in list. HomeFragment has the same weakness: it loops over lists. There I'll turn a null into an empty ArrayList before the loop so the rest of that method runs unchanged.

In the sort popup handler, I reassign sortList and then build a new SortAdapter. That adapter is probably never attached to the RecyclerView, so notifyDataSetChanged acts on a detached instance. I'll keep the existing sortAdapter, although whether it reads the new sortList reference still needs a look. Tests should feed a null goods list and check there is no crash, and should check that choosing a sort refreshes the visible list.